When several product-type ids are deleted in one call, a failure on an earlier id is hidden whenever a later id succeeds. The caller then sees success even though some deletions failed. The method should still process every id. It should report the first failure if any occurred, and otherwise the last result. Callers need to be able to trust the returned status.

Right now the delete-by-ids method in TipoProductoBLImp starts `resultado` as a success carrying the DELETE_OK_GENERIC message. It then loops over `ids` and overwrites `resultado` on every iteration, at least in the branch that calls `productoBl.desactivarProductosByIdTipoProducto`. The method returns whatever the last iteration produced, so an early failure followed by a later success is reported as success. I don't want to stop at the first failure, because the javadoc promises that every id is processed. So I keep the loop as it is and record the first non-successful result in a local variable. At the end I return that result, and if nothing failed I return `resultado` as before. To decide what counts as a failure I use the existing `isResultadoExitoso` helper, which I'm assuming already lives in this class or in AbstractBL.

An empty or null list never enters the loop, so the preset success is still returned. I also update the javadoc to describe the new contract. A test should cover three cases. First, a failure followed by a success should return the failure. Second, two failures should return the first one. Third, all successes should return the last result. Each of these should also confirm that every id was still processed.